The main screen's pager adapter extends an unclear base class `q` and overrides methods named `c()` and `f(int)`. So it never offers page titles to the tab strip, even though it keeps a `titles` list. The main screen needs each tab to show its title, like "tracker" or "lectures", and the pager has to be driven through the standard androidx pager API that the activity and tests use.

Today MainPagerAdapter extends `q` and takes a `b.k.a.j_2` manager. It serves pages through `c()` for the count and `f(position)` for the item. Both are backed by the public `fragments` list. The `titles` list is filled by callers but nothing reads it, so tabs wired with TabLayout.setupWithViewPager get no text. The launcher test calls getCount() and getPageTitle(i), so those names have to exist. The simplest fix is to extend androidx's FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. Then I add getPageTitle that reads from `titles` by index. I'd rather do that than add wrappers around `c`/`f`.

Edge cases: getItem with a position outside the list throws IndexOutOfBoundsException, as the comment says. getPageTitle will do the same if titles falls behind fragments, so callers must add both together. Other code that still calls `c()`/`f()` or builds the adapter with `j_2` probably needs a look. A test should check that the count matches the fragments added and that each tab shows the matching title.